When a draggable widget has just been resized and a drag starts before the next layout pass, the captured drag image still shows the old size. The drag image should reflect the widget's current, requested size so that what the user drags matches what they see.

Right now, capturing the drag image calls onBeforeCapture, invalidates the widget, enables the drawing cache and reads the bitmap from getDrawingCache. If the widget's size was changed but no layout pass has run yet, isLayoutRequested is still true and the view keeps its old bounds, so the cache renders at the stale size. Invalidation alone only triggers a redraw and does not perform a layout.

Before enabling the cache, I force a synchronous measure and layout. I do this only when a layout is pending, so the common case costs nothing. I measure the parent rather than the widget, because the widget's size depends on its LayoutParams inside the parent. I use EXACTLY specs at the parent's current width and height and lay it out at its existing left, top, right and bottom, so the parent itself stays where it is. I guard this with an instanceof View check, since a root's parent is a ViewParent and not a View. A test should resize a widget, start a drag right away and check that the bitmap matches the new dimensions.